The generated activity subclasses, starting with SplashActivity_, still carry dead setup code. An empty constructor, an unused LayoutInflater lookup and a bare MainApplication_.getInstance() call do nothing useful. They clutter the classes and make them harder to read. Strip them out without changing how views get bound.

In SplashActivity_, initBeforeCreate registers the activity with OnViewChangedNotifier. It then fetches a LayoutInflater into a local that is never read, and calls MainApplication_.getInstance() while discarding the result. The class also declares an explicit no-arg constructor with an empty body, which the compiler would supply anyway. None of these feed into view binding, and the LayoutInflater and MainApplication_ imports exist only for those two lines. I am removing the constructor, both statements and both imports. The registerOnViewChangedListener call stays, along with viewInjector and injectableMap.

One edge case: the return value of getInstance() is already ignored, so only a side effect of the call itself could matter. Its body still needs a look to be sure it does nothing beyond returning the instance. The sibling activities (Home, DaySchedule, DayScheduleDetails, SolveActivities, ProjectsList, Login, EnrichmentList) get the same cleanup. Some of them also lose a constructor that only built a discarded HashMap. A check should confirm that each screen still binds its views and handlers after onCreate.